In the social network settings screen, the dialog for editing the display name probably fails to open, because its Done and Cancel buttons are no longer the type the screen expects. The same screen also needs a working switch that lets the user turn Google analytics tracking on or off, with the choice saved. Both should work without errors.

Right now the display-name dialog finds btnDone and btnCancel and casts them to MBButton, and the btnCancel and btnDone fields are declared as MBButton. If the dialog layout now declares those ids as PTextView, which I believe it does, the cast fails as soon as the dialog is built. So I am retyping both the casts and the fields to PTextView. The code after that only calls setId with BTN_DONE and BTN_CANCEL and setOnClickListener with onalertButtonsClicked, and any View supports those, so nothing else in the dialog should need to change. I still need to grep for other uses of these fields that depend on MBButton-specific methods.

For analytics, I am adding a public method that takes a View, so the layout's android:onClick can call it. It reads isChecked from the ToggleButton, stores the value in PapyrusConst.GOOGLE_SET_USER_TRACKING, and then calls Utils.setGoogleTrackingStatusPreferences(mContext) to save it. I still need to check that the toggle starts in the saved state when the screen opens. A test should open the dialog and press Done and Cancel without a crash. It should also flip the toggle and check that both the flag and the saved preference follow it.